Outlined buttons draw their border at the wrong thickness. When the background is built, and again when the stroke is refreshed, the outline layer and the touch-feedback layer take their stroke width from the button's corner radius. Changing the corner radius therefore changes the border thickness, and the configured stroke width has no visible effect. A button with an 8 corner radius and a 2 stroke width should show a 2-wide border. Borders need to follow the stroke width setting, both on first build and after a stroke refresh, so outlined buttons look as designed.

In ButtonBackgroundHelper, both places that configure the shape layers write `cornerRadius` into the drawable state's `k` field. The first is the block that builds the shape layer and the touch-feedback layer inside the background construction. The second is `updateStroke`, which reapplies values to existing layers. That field sits next to the stroke color assignment (`c.d`, set from `strokeColor`), and the Javadoc on `updateStroke` says the method reapplies corner radius and colors. Reading it together, `k` is probably the stroke width slot of the shape state. So the bug is a wrong source field: the corner radius leaks into the stroke thickness, and `strokeWidth` is never applied here.

The fix is to read `this.strokeWidth` wherever `k` is set. That covers the shape layer and the touch-feedback layer, in both the build path and `updateStroke`. I will rename the locals from radius/cornerRadius to width/strokeWidth so the intent is obvious, and correct the Javadoc to say stroke width. I won't touch how the fill color is chosen for the touch-feedback layer: it is surface color when `useSurfaceColor` is set, otherwise 0. The reference check on the color state list also stays as it is. Corner radius presumably reaches the shape some other way, through the shape appearance, so dropping it from `k` should not lose the rounding. That still needs a look in the rest of the class, though.

Edge cases: a stroke width of 0 now correctly yields no visible border regardless of corner radius. `updateStroke` still does nothing before the first build, because it only acts when the shape layer is non-null. For tests, the build test should set corner radius and stroke width to different values (8 and 2) and assert that `k` equals the stroke width. The update test should change `strokeWidth` rather than `cornerRadius` before calling `updateStroke`, and confirm the same ripple background is kept.